The mode-settings code is hard to read because of unclear names. In ModeSettingsUtils, a method called getInstance returns nothing and only fills a drawable map. getResId compares scene ids against bare 1, 2 and 3. The surrounding screens use names like flag, key, Pos and intent_wallpaper. Everything should read clearly, and scene ids should be named, with no change in behaviour.

In ModeSettingsUtils, getInstance is a private static void method. It fills mHashMap once, keyed by scene-id strings, and getBitmapId calls it before the lookup. The name suggests a singleton, so I'll rename it after what it does: fill the bitmap map. getResId tests the id against literal 1, 2 and 3. I'll compare against named scene constants held in the scene package instead, imported from com.lanbetra.launcher.auscene next to Scene. Those constants must equal 1, 2 and 3, matching the "1", "2", "3" keys in the map. Otherwise getResId and getBitmapId would disagree. Keeping the map keyed by strings avoids touching every caller. The fallback to scene_home for unknown ids stays. So does the existing null unboxing in getBitmapId for unmapped ids; this is a naming change only.

The same cleanup applies in the other mode-settings classes. In ModeSettingsStartActivity, flag and key become names saying a scene was picked and which one. setBackTransparent, which only sets the layout and list, becomes initView. Pos, the intent_wallpaper variables, isToggle and the capitalised listener parameters are renamed to match what they hold. A quick test should pin down that getResId returns home, work and out for the three ids and home for anything else, and that getBitmapId still maps ids 1 to 3.